When two countdown controllers run at the same time, they probably do not stay independent: starting one seems to affect the other. Each controller should keep its own count. A countdown set to repeat should also start again from its full length when it runs out, so callers can build looping timers.

A single TimeCountController works today: it ticks the full length at start, and the existing test already covers its tick and cancel events. My guess is that two instances share something, such as a static handler, a message code or the remaining-time field. That would let the second start() reset or swallow the first one's count. I need to check this and move every piece of countdown state onto the instance, rather than guard the shared piece. Guarding it would still let one controller's messages reach the other. The repeat option should send the count back to its full length at the point where it would otherwise finish.

I want a test showing two controllers, one of 3000 and one of 2000, each giving their own first tick, in order, when started back to back. A second test should run a 2000 ms count with a 1000 ms step for 3000 ms with repeat on. It should show tick 2000 and tick 1000, then a fresh tick 2000 and tick 1000. The restart must begin at the full length, and no leftover count should carry over from the first run.